The product tab screen keeps a live Firebase listener on the category node. Any later edit under that node, even a single product's price, should rebuild the same tabs. Today the tab list grows with stale copies instead of staying in step with the data.

In ProductTabActivity, getSubCategoriesWithProducts creates subCategories once and then registers a value listener on Products/<category>. On each callback, onDataChange loops over the children and appends a SubCategory for each one. The list is never cleared first. So after any change under the node, such as a price update on one product, a second callback appends another "Root Vegetables" and "Leafy Vegetables". The adapter then probably reports duplicated pages. I keep the live listener rather than switching to a single read, because rebuilding on change is the intended behaviour the comment describes. I clear subCategories at the top of onDataChange instead.

The listener is also never detached. I keep the returned listener in a field and remove it in onDestroy. While I'm there, onCancelled dismisses the progress dialog and shows nw_error instead of doing nothing.

The test should write a new price under Root Vegetables/111 and idle. It should then assert that the pager still has exactly two pages, with the same titles in the same order.